The card-activation screen still uses the old support-library classes, and it reaches them through short, unclear names such as `q.a(...)`. This no longer lines up with the AndroidX libraries the rest of the SPS code is moving to. The screen should use the AndroidX equivalents: the local broadcast manager for the add-card result, plus the RecyclerView and LinearLayoutManager. Its behaviour should stay the same, and the code should become readable and buildable against AndroidX.

Today `SpsActivateCardActivity` imports `android.support.v4.content.q` along with the support-v7 `LinearLayoutManager` and `RecyclerView`. It registers an `AddCardBroadcastReceiver` for "ACTION_SPS_ADD_CARD_BROADCAST" with `q.a(this).a(receiver, filter)`. When it finishes, it calls `q.a(this).a(receiver)` and then nulls the field. The class `q` appears to act as the local broadcast manager, and its one-letter `a` methods are overloaded. So registration and unregistration look identical except for their arguments, and that is easy to get wrong. I am switching these to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I am also switching the imports to `androidx.recyclerview.widget`.

This only works if the sender moves too. `SpsAddCardActivity` has to call `LocalBroadcastManager.sendBroadcast` on the AndroidX instance. If the sender and receiver used different manager singletons, the add-card result would quietly never arrive. `SpsCardListAdapter` also has to extend the AndroidX `RecyclerView.Adapter`/`ViewHolder`, or setting it on the AndroidX RecyclerView will not compile. The build dependencies probably need the AndroidX artifacts, and that still needs a look. A test should check that a broadcast from the add-card screen reaches the activation screen's receiver. It should also check that nothing is delivered once the activity has finished and unregistered.